SessionLogger is hard to read and maintain because it relies on types and fields with unclear names. The extra-params map uses an opaque JSON type, the URL package on load events is built by writing to single-letter fields, and the client dimension and timing types are imported from a package that other code is moving away from. Please bring this class in line with the descriptive names used across the rest of the project. Logged output must not change: the same URL, identity and page type values, and the same JSON text in summaries and batch events.

Right now SessionLogger stores `extraParams` as a `Map<String, k_2>`, where `k_2` comes from the Gson package under a name that is unclear. When it builds the load stat event, it creates `ClientEvent.d` objects for both `urlPackage` and `referUrlPackage` and fills the fields `c`, `d` and `a`. Anyone reading the code has to guess that these hold the identity, the page type (always 2 here) and the URL. Later, the summary path reads the URL back as `urlPackage.a`. JSON serialization goes through `GsonUtil.toJson` in the summary log, in `nativeBatchEvent`, and in the batch flushing loop. `ClientDimension` and `ClientTiming` are imported from `bridgelog`.

The rest of the project is moving to descriptive names. The Gson object type is `JsonObject`. The URL package type is `ClientEvent.UrlPackage`, with `identity`, `pageType` and `url` fields. The serialization helper is `GsonHelper`. The dimension and timing classes live under `app.nordaria`. If this class keeps the old references, it either stops compiling once the other files change or ends up mixing both naming schemes. So I am updating every reference in this file in one pass, in step with those other files.

I am doing a straight reference swap and not adding adapters or keeping aliases to the old names. The logic is already correct, and the only issue is what things are called. An alias layer would keep the unclear names around and make readers look in two places. For the same reason I leave the construction logic alone. A null or empty `url` or `referUrl` still produces a null package, and a non-empty one still gets the identity from `Yoda.INSTANCE.getEnv().getIdentity()` and page type 2. The summary path still falls back to an empty string when the package or its URL is null.

The field mapping is the part most likely to go wrong. `c` maps to `identity`, `d` to `pageType` and `a` to `url`, and the refer-URL block must use the same mapping as the main one. A mix-up such as putting the identity into `url` would still compile, because both are strings, and it would quietly corrupt the logs. I need to check each assignment against the field's meaning, not just against the order it appears in. The read-back in the summary path must also use `url`. Otherwise the page load tracker gets the wrong string.

Other things need a look too. Anything that puts values into `extraParams` must now pass `JsonObject`. `GsonHelper.toJson` should accept the same argument types `GsonUtil.toJson` did, including the webViewInfo, payloadData, event and batch-entry objects used here, and it should produce the same output. The `app.nordaria` versions of `ClientDimension` and `ClientTiming` should have the same members this file uses. The `com.facebook.internal.f_2.r` logging call keeps its current form, because only the JSON it prints goes through the new helper.

A test should build a load stat event with a non-empty URL and refer URL. It should then assert that `identity`, `pageType` (2) and `url` hold the expected values on both packages, and that empty or null inputs give null packages. A second check should confirm that the summary and batch log strings match what they were before, so that the helper swap does not change the serialized output.